The invite screen's content lambda calls members on the composer (`J0.q_2`) and on modifiers and theme objects by names that those types do not actually expose. `skipping`, `startReplaceGroup`, `endNode`, `currentCompositionLocalMap`, `rememberedValue`, `.then` and `.large` are examples. Because of this, the invite screen does not build against the runtime classes the project ships. Neighbouring screens such as search, settings and the video body have the same mismatch.

The screen should compile and behave exactly as it does now. That covers the missing-token message, the progress spinner while validating, the invite card with accept and decline, and the error view. Recomposition skipping should also keep working.

The composer is cast to `J0.q_2`, and every composition step the lambda takes goes through it. That includes the skip check, opening and closing replace groups, emitting layout nodes, reading composition locals and remembering the accept callback. The calls use the familiar runtime names: `composer.skipping`, `startReplaceGroup`, `endReplaceGroup`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `endNode`, `compoundKeyHash`, `currentCompositionLocalMap`, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance` and `skipToGroupEnd`. The class we bundle exposes these under short names instead. Modifier chaining is `y` rather than `then`, and the large shape on `l6_2` is `d`. The rest of the file already uses that short vocabulary, for example `J0.b_2.s`, `V0.a_2.c` and `u1.k_2.g`. So the cause is a naming mismatch at these call sites, not a logic bug.

I could add an extension layer that maps the readable names onto `J0.q_2`. That would keep the body readable, but it adds an indirection that every other screen would also need. The surrounding code plainly calls the short names directly, so I rename at each call site instead. The mapping I'm using is: `Y` opens a replace group, and `p(false)` closes it. `p(true)` closes a node. `c0` starts a reusable node. `O` is the inserting flag. `l` creates a node and `m0` reuses one. `M` reads the remembered value and `j0` writes it. `g` and `i` do the changed checks. `k` reads a composition local. `m()` returns the local map, `P` the key hash, and `S` skips to the group end.

The skip check needs the most care. Right now it is `(changed and 3) != 2 || !composer.skipping`. The runtime's entry point takes the low bit of `changed` plus the "has changes" boolean and decides for itself. So both sites become `composer.P(changed and 1, (changed and 3) != 2)`. The video-body lambda in another file needs to pass its `skipFlag` the same way. `P` is also the key-hash property name, so I need to confirm that Kotlin resolves the call and the property read to the right members.

Group balance matters more than naming here. Each `endNode` has to become `p(true)` and each `endReplaceGroup` has to become `p(false)`, never the other way round. The valid-invite branch closes the row, the card column and the box, then its replace group, so it ends with three `p(true)` and one `p(false)`. After that, the outer token-present group closes with one more `p(false)`. The spinner branch closes one node and one group. The empty `Y`/`p(false)` pairs in the fallback-string branches for icon description, label and title must stay paired. If they drop out, the slot table desyncs between recompositions.

The other screens need the same treatment. In search and the video body, the node emission and `k` for locals change the same way. In settings, the constructor parameters typed `J0.e0_2<Any?>` become plain `J0.e0_2`, because that holder type takes no type argument. Any other file that still uses the readable composer names will need a look too.

The first test is that the screen compiles. Beyond that, a composition test should drive each state: a null token, a null `isValid`, a valid invite with and without an icon, and `isValid` false or an accept error. Each should render the expected content without group-imbalance failures. Recomposing with unchanged inputs should still skip. Clicking accept after the token changes should call `acceptInvite` with the current token, which shows the remembered callback still rebuilds when `inviteState` or `token` changes.